The invoice record list screen is hard to work on. Its list setup calls adapter wrapper classes and methods whose names say nothing about what they do, and the divider is added through an equally unclear call. The fragment also loses its presenter type: creating the presenter hands back only the generic base presenter, and the base fragment does not know the view type. I want this screen written against the readable API of the recycler-view adapter library and typed on both its view and its presenter, with no change to how the list looks or behaves.

Right now `InvoiceRecordListFragment` extends `BaseMvpFragment<InvoiceRecordListPresenter>` and implements `InvoiceRecordListContract.View2`, but `createPresenter()` is declared to return `BasePresenter`. The base class therefore only knows the presenter type, and the override widens it again. The list setup in the view method builds an `InvoiceRecordAdapter` over the presenter's list and wraps it in something called `a_2`. It gives that wrapper an inflated empty view whose tip reads `R.string.no_bargain`, then wraps it again in `e_2`, hands that a load-more view and a `LoadMoreListener`, and installs the outer wrapper. The divider is attached through `recyclerView.a(...)`. It is unclear from these names which call sets the empty view and which sets the listener, since both are just `a`.

The readable equivalents exist in the adapter library's wrapper package: `EmptyWrapper` with `setEmptyView`, and `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`. For the divider I use `RecyclerView.addItemDecoration`. I am keeping the wrapping order exactly as it is, with the invoice adapter inside, the empty wrapper around it, and the load-more wrapper outermost and the only one set on the RecyclerView. I am also keeping the layout inflation as it is: the empty view is inflated against the RecyclerView without attaching, and the load-more view has no parent.

For typing, `BaseMvpFragment` takes the view contract as a first type parameter, so this fragment becomes `BaseMvpFragment<InvoiceRecordListContract.View2, InvoiceRecordListPresenter>` and `createPresenter()` returns `InvoiceRecordListPresenter`. That makes the `BasePresenter` import dead. I could keep the single-parameter form and just narrow the return type, but typing the view as well lets the base class attach the presenter to a properly typed view. It also matches how `UserCollectionListFragment` is being moved to `CollectionContract.CollectionView, CollectionPresenter`. The base class itself has to gain that second parameter. Fragments that still extend the raw `BaseMvpFragment`, such as the feedback and bag lists, probably keep compiling as raw types, but they still need a look.

The same renaming applies across the other list fragments (collections, feedback, bags), including the bag screen's tab setup moving to `addTab`, `newTab().setText` and `addOnTabSelectedListener`. I also need to check that `InvoiceRecordAdapter` and the listener classes compile against the library's real base classes and interfaces rather than the old ones.

A test should pin down the adapter chain. The RecyclerView's adapter should be the load-more wrapper, and an empty invoice list should show the empty view with the `no_bargain` text. Scrolling to the end should invoke the load-more listener, and a divider decoration should be registered. It should also confirm that `createPresenter()` yields an `InvoiceRecordListPresenter` attached to this fragment as its `View2`.